The order-list screens store their filter selections in shared AppData fields whose names say something else entirely. The filter type lives in symbol, the level in baseCoin, the start and end dates in accessKey and token, and the trigger in exchange. The listener callbacks have misleading names too: onClick2 closes a dialog, onScrolled handles row-button clicks, onLongClick confirms a dialog, and showError receives the LTH profit text. Anyone reading this code has to rely on comments to learn what each field or callback really means. The filter fields and callbacks should be named for what they do, with no change in behaviour.

Today FragmentNewOrderList clears its filter by emptying AppData.coinList and setting symbol, baseCoin, accessKey, token and exchange to empty strings. It then builds filterParams from those same fields. There is even a comment warning that start_date comes from accessKey and filter_level from baseCoin, because the pairing is not obvious. The same values go into FilterModel for session.setFilterData. The dialog and row callbacks are also named for something else: onClick2 dismisses buyDialog, onScrolled gets the row position and action type, and onLongClick is the confirm button of the buy or cancel dialog.

The cause is plain: generic AppData fields were reused to hold filter state. I want dedicated fields, filterType, filterLevel, filterStartDate, filterEndDate and filterTrigger, so that each request key lines up with a field of the same meaning and the warning comment can go. I could simply add more comments, but the code already shows that approach failing, since readers still need a note to decode each pairing. For the callbacks, I rename the listener interface methods to onClose, onItemAction, onConfirm and onValueEntered, which match what the handlers do. Because the methods are overrides, the interfaces themselves and every implementer have to change together. That covers FragmentLthOrderList, FragmentOpenOrderList and FragmentParentOrderList, which has javadoc that mentions onLongClick, plus whatever adapters and dialogs call these methods, which I still need to track down.

Behaviour has to stay exactly the same. The argument order for FilterModel stays as it is: type lower-cased, coin list, start date, end date, level, trigger. filterType.toLowerCase() still assumes a non-null value, so the new fields need to start as empty strings, just as clearFilters sets them. I also have to check whether symbol, accessKey, token, baseCoin or exchange in AppData have real uses elsewhere; if they do, those fields stay and only the filter uses move. FragmentParentOrderList puts end_date into filterParams twice. I keep that duplicate as it is, since it is harmless and this is a rename only. AppData is static, so every screen that reads the filter has to switch to the new fields at the same moment.

A test should check that, after the filter fields are set, filterParams maps filter_type, start_date, end_date, filter_level and filter_trigger to the matching values, with the type lower-cased. It should check that clearFilters empties all of them along with coinList. It should also check that the saved FilterModel carries the values in the same order as before.